The road design cross-section page no longer builds. The shared list-page base class, the custom dialog builder and the road design bindings it relies on have all been renamed, and the sibling road design pages (slope side, new slope, super-high and widen) are being moved onto the new names. This page still uses the old ones. Bring it up to date so the project compiles again. Nothing the user sees should change: adding, editing and deleting sections, clearing all, left/right tabs, the row menu and the make-symmetric action should all work as before.

The page extends CommonManagerPageListActivity and overrides its hooks under the old names: removeItem, getRowCount, removeAllItems, addItem, getRowValues and getColumnTitles. Every override carries @Override, so once the base class renames its abstract methods, each of these fails to compile rather than silently becoming an orphan. The page also builds all its dialogs with DialogBuilder, turns a tab position into a SectionDirection with fromSwigValue, and uses CrossSectionIdList in makeSymmetric. It saves an edited section through updateSectionElement. All of those names are going away.

The cause is a rename across shared code, not a behaviour bug. The sibling pages show the new vocabulary. The dialog class is CustomAlertDialogBuilder. The row-label hook is buildItemLabels, the count hook is getRecordCount and the single-removal hook is onItemRemoved. The plate container is VectorPlate, and SWIG enums use swigValue for the forward direction. I follow the same names here: createTitles, onRemoveAll and onAdd for the remaining hooks, swigToEnum for the reverse enum lookup, and setStandardSectionPlate for the edit path. I keep the argument order (direction, index, model) as it is now. I could add shim methods with the old names to the base class, but the other pages are already dropping the old names. A shim would leave two parallel vocabularies and hide which pages were never ported, so I rename in place.

The page also calls its own hooks, and those calls have to follow the renames. The delete confirmation in the row menu calls the single-removal hook and then refreshData(true). The row menu builds its title from element 0 of the row-label list. If I miss either call, the old name no longer exists and the build breaks, so the compiler catches it. I still check that every rename reaches both the override and its internal callers. The dialog field `dialog` and the local builders in showSymmetryDialog and the delete prompt all change type. The chained setTitleText(row.get(0)) call probably needs a look, to confirm that CustomAlertDialogBuilder still offers it and returns the builder type.

Some behaviour must survive untouched. The add path still calls insertSection(model, direction, -1), with the same -1 that makeSymmetric relies on. The remove-all hook still walks from getSectionCount(direction) - 1 down to 0 so indices do not shift under it. Tab selection still resets the row cursor with setCurrentRow(0) before refreshing, because the other side may have fewer sections. makeSymmetric still clears the right side from the top index down. It then hands an empty list to addSection for the left side and reads it afterwards, which is the only place that list is filled. Only the list's type changes.

One point deserves care: swigToEnum has to map tab positions to directions the same way fromSwigValue did. If the regenerated enum's values shifted, the tabs would quietly show the wrong side. I also want setStandardSectionPlate to replace the section at the given index just as updateSectionElement did, and not insert or append. Both are worth confirming against the bindings rather than assuming.

Beyond a clean build, a test should pin down several things. Editing section i rewrites section i and leaves the count alone. Adding appends a new section on the current side. Deleting from the row menu removes exactly that row. Remove-all empties only the current side. Switching tabs shows the matching side's sections with the cursor at row 0. After make-symmetric, the right side holds the same sections as the left.